The patient home screen should show the patient's own doctors and a row of feature shortcuts. Tapping the "测评量表" (assessment scale) shortcut should open the scale list web page served by the backend, so patients can reach their questionnaires straight from home.

MainActivityTest currently only confirms that HomeFragment is the first page before tapping through the bottom navigation, so nothing checks what the home page contains. I plan to give the home fragment two areas: a doctors view filled from the patient's doctor data, and a features view whose entries launch the in-app web activity with a "url" extra. The scale entry should point at the backend base plus "/patient_activity/#/scale/list". I build that from the configured server address rather than hard-coding a host, so it follows whatever base URL the app is pointed at.

The test should check that the doctor name "李明华" appears inside the doctors view. That probably needs the mock server fixture to return that doctor. It should also find the "测评量表" text in the features view and click it. The click listener will likely sit on the item container, not the label, so the test climbs parent views until it finds one with a listener. It then performs the click and checks that the next started activity's "url" extra equals server.url() plus the scale path.